The video-consultation grab-order screen's view model still uses the old command type for its refresh, load-more and item-click bindings, and its constructor still takes the old lifecycle provider. The rest of the view-model layer is moving to androidx's LifecycleOwner and to a new command type, including the shared refresh-handler contract. Until this screen follows, it falls out of step with that contract and with its base class. Bring it in line so the screen keeps working as it does today: pull-to-refresh, paging, grabbing an order on tap, and opening order details.

Right now FaceGrabOrderViewModel extends ToolbarViewModel<CombinedRepository>. Its constructor takes a LifecycleProvider and passes it to super along with the application, bundle and repository. Three commands are fields of type BindingCommand. refreshCommand wraps a BindingAction that reloads page 1 from an empty list through loadGrabOrderList. loadMoreCommand wraps one that increments pageIndex and fetches the next page, appending it. itemClickCommand is typed on FaceOrderEntity and takes a ValueCallback2: a grabbable order is grabbed, and any other status opens the order details. An anonymous BaseRefreshHandler hands the refresh and load-more commands out through getOnRefreshCommand and getOnLoadMoreCommand.

The need comes from shared code. The other view models in this migration, such as RefundApplyViewModel, CommentViewModel2 and PostListViewModel2, now take androidx's LifecycleOwner in their constructors. Their BaseRefreshHandler overrides return ConditionalTask instead of BindingCommand. The base view model and the handler interface are probably changing the same way. Once they do, this class stops compiling: its override return types no longer match, and super no longer accepts a LifecycleProvider. So this file has to move along with them and cannot stay behind.

I will keep this a type-level swap and leave the behaviour alone. The constructor parameter becomes LifecycleOwner. The three command fields and both getter return types become ConditionalTask. The callbacks stay what they are: BindingAction for refresh and load-more, ValueCallback2<FaceOrderEntity> for the item click. The other files pass the same callback kinds to ConditionalTask, so I take it the new type keeps matching constructors. I could add an adapter that wraps a ConditionalTask as a BindingCommand and avoid touching the fields. That would mean keeping two command types alive for one screen, and the handler interface is changing anyway, so I will not do it.

A few details need care. The BindingCommand and LifecycleProvider imports go away, and ConditionalTask gets imported. I still need to check that LifecycleOwner resolves in this file, because the other files add an explicit androidx.lifecycle import. refreshCommand and loadMoreCommand stay raw and final, as they are today. itemClickCommand keeps its FaceOrderEntity type argument on the right-hand side, so the XML binding still gets typed items. The layouts that bind these commands probably use a binding adapter keyed on the command type, so those adapters need a look to confirm they accept the new type. Whoever constructs this view model, likely through a factory, must now pass a LifecycleOwner.

A test should pin down that behaviour is unchanged. Firing the refresh command clears the list and loads page 1. Firing load more raises pageIndex by one and appends the results. The handler's getters return the same instances as the fields. Clicking a grabbable FaceOrderEntity triggers a grab, and clicking one with any other status opens details. Building the view model with a plain LifecycleOwner should still set the title and the right icon, as the constructor does now.